The vocabulary flashcard screen does not hold together. Its launched effects are cast to a callback type that is not the two-argument function the effect helpers take. The remembered coroutine scope is typed as something other than a coroutine scope. The answer panel and the audio button's click handler point at classes that do not fit this screen. I want the screen to build and run against the real effect and coroutine types. Its effects should stay keyed as they are now: on the question id, and on the card index, active flag and summary. The answer panel should appear, and the audio button should issue a request for the word's audio.

Today the screen remembers its effect blocks through the composer's remember slots (hy.R / hy.m0). It then casts them to Callback2 before handing them to ModifierEffects.launchedEffect and launchedEffectKeys. The scope from TextComposables.coroutineScope is held as a UiScope. The answer panel content passed to ColorUtils.composableLambda is an AnswerPanelContent, and the audio button's callback is built as a ScopedCallback. These types don't match what the callers and callees actually deal in. The effect helpers take kotlin.jvm.functions.Function2 blocks, and the scope is a kotlinx CoroutineScope. So the casts and declarations are the real problem, not the keys.

My fix is to change the declared types rather than add adapters around the old ones. I cast the remembered effect objects to kotlin.jvm.functions.Function2 and declare the scope as kotlinx.coroutines.CoroutineScope. The objects stored in those slots must themselves implement Function2. DelayedStateSetter gains an invoke(scope, continuation) entry point that starts its suspend body. SessionEffect and ScrollToTopEffect are Function2 blocks that only mark the key change and return Unit. Which block sits in which slot is built earlier in the file, and I need to check that each one matches.

The audio button gets a WordAudioCallback that takes the CoroutineScope and records the entry's text in lastRequested. It holds no Context, so it can't drive the speech player itself. That limit needs a look on the player side. The answer panel content becomes FlashAnswerPanel with the same constructor arguments. The audio button's label comes from LayoutDefaults.buttonContent.

The callback stays keyed by hy.h(scope), so a new scope still rebuilds it. Tests should pin three things. launchedEffectKeys must re-run when index, active or summary changes and not otherwise, and the question-id effect must re-run per question. Tapping audio must set lastRequested to the entry's text. DelayedStateSetter must, when invoked as an effect block, apply its mode-0 copy of the trimmed source.